The search-navigation callbacks still take the old searchstate.SearchState type, while the rest of the search code now uses app.search2.SearchMode for the From/To selection. StateNavigateLambda should accept SearchMode so its callers and the search route agree on a single type and the build stays consistent.

StateNavigateLambda is a Function2 whose invoke casts its first argument to searchstate.SearchState and ignores the second. It then uses the stored navController and root together with Route.SearchRoute to navigate to search. The callers around it, such as ScreenStateCallback and ActionLambda2, are moving to app.search2.SearchMode. If this class keeps casting to the old type, any caller that passes a SearchMode will fail with a ClassCastException when it runs. I am keeping this a type swap, the import, the cast and the class comment, rather than adding some kind of adapter between the two types. The local variable can keep the name state, since nothing else depends on it.

The rest of invoke stays the same: the second argument is still ignored and the route path still comes from RouteRoot. I still need to look at every place that builds StateNavigateLambda and check that it now passes SearchMode values. I also need to check whether searchstate.SearchState has any other users before anything is done about the old type. A test should invoke the lambda with SearchMode.From and confirm that the controller navigates to the search route without a cast error.